After the interest screen switches to its 동향 (trend) sub-tab and the user taps the interest button on the bottom bar again, the basic interest form should show its own rows, not the trend rows it cannot read. Nothing guards this flow against regressions, and it needs coverage.

Opening the 동향 sub-tab pushes that sub-tab's form, which issues its own requests, and the trend rows (with texts like "TrendSise" and "NAVER") fill the main window. If the user then taps btInterest, HJ040000 has to come back and ask for its own data. Otherwise it could be left with the trend replies, which the basic form can't interpret. I only want to pin that behaviour in a test here. Whatever code handles this elsewhere is not something I'm touching, and it may still need a look.

The test reuses the existing helpers: openInterest, tapTab("tabSub", 1), and MainActionsTest.until to wait for the trend texts. A waiting form ignores taps, so I also let the screen's replies land for about two seconds (an until on a false condition) before tapping. Without that pause, the tap could be dropped and the test would pass or fail for the wrong reason. The assertions check that HJ040000 is among app.forms() and that rows() reaches exactly 3, the basic form's own row count, each within 10 seconds.